A signed-in user with several cars in the garage cannot change which car the dashboard shows from the main screen. The current car is chosen once, when the garage loads or when a car is added, and it stays that way. Above the car tab, the user should see the garage's cars and be able to pick one. The picked car should then become the current car everywhere: the stored preference, the selection view model, and the car list manager. The picker should appear only on the car tab, only when the garage has cars, and never in guest mode.

Today MainActivity sets the current car in two places, and each does it differently. In loadGarage, the subscriber finds the car whose vin matches the CURRENT_CAR_VIN preference, or else the first car. It writes the vin to prefs, calls setVin on CarSelectionViewModel, and hands the car to carListManager.setCurrentCarData. onAddCarResult only writes the preference and sets the car data. It never tells the selection view model. So the code already has no single meaning for "make this car current", and a switcher would need a third copy. I want a single private choose(car) that does all three steps, and I'll use it in loadGarage, in onAddCarResult, and from the new switcher. A side effect is that adding a car now updates the view model as well. Also, when the vin has no matching car in the list, onAddCarResult no longer writes the preference or pushes null into the manager. It simply shows the car tab.

The layout needs a Spinner, main_car_switcher, placed above the container. showGarage runs from onCreate whenever guestMode is false, whether or not autoLogin is set. It observes vehicleList on CarSelectionViewModel and does not fetch cars itself. On each emission it builds an ArrayAdapter<Car>. getView and getDropDownView label each row with the car's modelName, falling back to the vin. After that the selection goes to the index of the stored vin, clamped to 0 when the vin is not found. I rebuild the adapter on every emission because it is simple, and the garage list is small.

There is one trap. Setting the adapter and calling setSelection will fire onItemSelected. If that listener always called choose, every list refresh would write the preference again and reset the view model. So the listener calls choose only when the picked car's vin differs from the stored one. This still handles the case where the clamped default lands on index 0 because the stored vin is missing. In that case the first car really does become current. An empty list gives an empty adapter. In that case I skip setSelection, and the switcher stays hidden.

Visibility lives in updateSwitcher. The switcher is visible only when currentTab is FragmentType.CAR and the adapter has at least one item. It must run in two places: after each list update, and at the end of showTab, so that moving to another tab hides it. I set the visibility in code instead of giving each fragment its own picker, so the garage stays in one place and fragments don't need to know about the rest of the list.

The tests need some care. The garage list belongs to the application's subscriptions, which were created before the test harness swapped out the preferences. Some tests already re-point it with setPrefs one by one. It is better for StandIns to do that once for every test, and those per-test calls can then go. CustomApplicationTerminateTest leaves cars in a database that outlives the test, so it must clear them. Otherwise a later test sees a stale garage in the switcher.

A test should sign in and wait until the switcher lists the second car and the dashboard shows the first car's state. It should then check that the switcher is visible and selects the stored vin. Next it picks the other car and waits for the dashboard to change. It checks that carListManager's current car data carries the new vin. Last, it moves to the map tab and checks that the switcher is gone.